The settings that say which home-screen cards show, with their per-section dates and picks, now live in a different class, and the signed-in user's details live in a different holder with renamed fields. The headlines request still expects the old offer-filter and user-session types, so it no longer fits the rest of the app. It should take the new types and keep sending exactly the same form fields under the same conditions. That way the headlines feed keeps working, including MYNEWS and the paired MSISDN/REGID.

Right now `fetchHeadlines` takes an `OfferFilter` and a `UserSession`. It reads `stockDate` and `myNews` from the filter. From the session it reads `loggedIn`, `registered`, `msisdn` and `dialCode` to decide whether MSISDN and REGID go in. Those types are being replaced: the home card settings move to `HomeCardsConfig`, and the session data moves to `AccountsHolder`. `ServiceRequests.loadInitialAppData` and `HomeFragment` are moving the same way, so this method has to follow or it won't compile against its callers.

The job is a straight mapping with no change in behaviour. `myNews` becomes `myHeadlines`. `stockDate` keeps its name. On the session side, `loggedIn` maps to `isFiltered`, `registered` to `isLinked`, `msisdn` to `alias` and `dialCode` to `reference`. Those names are unclear, so before I commit I'll check that `isFiltered` and `isLinked` really carry the logged-in and registered meaning. I'll keep the parameter names `offerFilter` and `session` so the body and the comments above it still read the same. I won't redesign the conditions here.

The edge cases stay as they are. MYNEWS is still skipped when the field is null or empty. `myHeadlines` defaults to "" in the new class, but I'll keep the null check anyway. MSISDN and REGID still go in only together. That needs a non-null session that is logged in or registered, a non-empty number that isn't just the dial code, and a non-empty `HomeActivity.fcmToken`. Every caller of `fetchHeadlines` still needs a look so it passes the new types. A test should check that, for the same inputs, the list of name/value pairs is identical before and after. That includes the case where the number equals the dial code, which must drop both MSISDN and REGID.